Names across the ad SDK don't match the types they hold. In the movie player, a LoadedAd field is called adContext, though a separate AdContext type also exists, which invites confusion. Rename these holders to describe what they actually contain, without changing behaviour.

The partial-cache movie player stores a LoadedAd in a public field named adContext. It takes it through a constructor parameter of the same name. In setDataSource it reads this.adContext.ad.id only to log which ad's movie is opening. The codebase also has a distinct AdContext type, used for things like adSlotInfo in the legacy controller. So a field called adContext that holds a LoadedAd reads as the wrong type. I rename the field and the parameter to loadedAd, which matches the class name. The same rename applies to the LoadCallback parameter, the handleAdLoaded helpers, and the controller's reference holder.

This is a pure rename, so the logging and the SDK-version branch behave exactly as before. The field is public, so I still need to check every caller that reads player.adContext and update it, or the build breaks. No new test is needed. Compiling and running the existing playback tests should confirm nothing moved.